The exam screen that shows a paper's questions no longer builds. The shared helpers it uses (hashing, file, network, storage, URL and toast utilities) have moved from the old library into the common framework. The base activity, the application request queue, PageExtra, AppPreferences and LoginHelper also have new names or packages. This screen needs to work with the new framework and behave exactly as it does now: the same signed request for questions, the same toasts, the same saving and restoring of answers, and the same favourite, ask and submit flows. Otherwise the exam module cannot ship.

Today this activity imports its crypto, file, network, storage, URL and toast helpers from com.obdera.lib, and AppPreferences and LoginHelper from the app's config and helper packages. It overrides readIntentExtras and bindListeners on BaseActivity. It queues its question request with BaseApplication.addRequest, checks PageExtra.hasBoughtCourse, and logs through a TAG constant. The framework has been consolidated, so none of these names resolve any more. The other screens in the module, such as the paper controller and the record list, are being moved to the same new names at the same time. This file has to follow them or it will not compile.

The mapping is mostly mechanical. KeyEncoder.encode becomes HashUtil.hash. MyToast.showTextRes and MyToast.showText both become ToastUtil.show, which probably has overloads for a resource id and for a String. FileUtil.delete becomes deleteDir and FileUtil.mkdirs becomes createFolder. The lifecycle hooks become initVariables and setListeners. addRequest becomes addToRequestQueue with a second argument, which I pass as null the way the paper controller does; I still need to check what that argument means in the new queue. hasBoughtCourse becomes isBought, and the logging uses the tag field, which I expect the new base activity to provide. I am not rewriting any logic. The aim is identical behaviour under new names, and mixing the migration with behaviour changes would make regressions hard to trace.

The pkey parameter is the riskiest part. The server checks it, so HashUtil.hash must return exactly the same string as KeyEncoder.encode did for the same input, including the letter case and length of the output. The inputs and both branches of the expression stay as they are. Only the method that does the hashing changes. If the new helper formats its output differently, every question request will fail, and the user will see the "exam_question_fault" toast and the activity will close.

The file helpers need a closer look too. When the answers are restored, the SD copy is deleted by passing the file's absolute path to the directory-delete helper, not its parent directory. So deleteDir has to remove a plain file as well, not only a directory tree. I need to confirm that before relying on it. createFolder has to create missing parent directories the way mkdirs did, because the per-user directory is wiped just before the answer file is written. It also has to be harmless if the directory already exists.

The rest of the code stays as it is. The short-answer handling still removes blank answers and stores other text untrimmed. The cmd branches that show a toast and then close still close the activity in every case. The favourite toggle, the ask flow's login check through AppPreferences.needLogin, and the submit check that requires at least one option answer or short answer keep their current conditions. Only the method and package names they use change.

For tests, I want one that pins the pkey value for a fixed paper view id, date and key under both domain branches, so any drift in the hash output shows up at once. Another test should save answers, reopen the paper, and check that the progress comes back once and both stored copies are then deleted, including the SD copy on a device that has one. I also want to check that each toast shows the same text as before, both for the resource-id messages and for the literal "没有试题" message.